The list field in the messaging service that collects every handled message is named `coolaboratorlist`. The name is misspelled and suggests it holds collaborators, when it actually holds each incoming message and is handed whole to `Util.generateNotification`. Readers end up misunderstanding what the notification code receives. The field should have a name that says it holds the messages received so far. Behaviour must stay exactly the same.

The service keeps an `ArrayList<Message>` field that gains one entry per handled message for the life of the service instance, as its doc comment already says. The message is appended before notifications are generated, so the list passed along already includes the current message. The list is then passed to `Util.generateNotification` in two places: the FCHAT branch when the chat reference differs from `AppGlobals.chat_ref`, and the fallback else branch. Its name, `coolaboratorlist`, is misspelled and describes something else entirely. That is the only problem. The fix is a pure rename to `receivedMessages`, which matches the existing comment's description.

I'm keeping this a rename only. I could also change how the list grows without bound, or make it local, but that would change what `Util.generateNotification` receives, and that belongs in a separate change. All three uses need updating: the `add` call and both `generateNotification` calls. The field has package-private access, so other classes in the package could probably reference it by name. I still need to search the project for any such access before renaming, even though I expect none. No new test is really needed. The code must compile, and existing notification behaviour should stay the same: the message is added before generation, and the same list instance is passed both times.